The data-binding classes, starting with ProductBindingImpl, override framework hooks under short, unclear names such as u(), w(), B(), k() and F(). They need the standard binding method names instead. The classes also lack a variable-setting entry point. Without these, the classes are hard to read and may not fit the binding base class.

Today ProductBindingImpl calls w() from its constructor. w() sets mDirtyFlags to 1 and then calls F(). u() reports whether any dirty bits remain, and B() always returns false. k() does nothing except clear mDirtyFlags to 0. I want these to be the usual binding lifecycle methods: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I'm renaming them in place and keeping every body the same, so behaviour doesn't move. The sibling classes get the same renames: ShopCardBindingImpl, RestaurantDetailBindingImpl, FoodItemBindingImpl and LogisticsSummaryBinding. Where they read LiveData, e() becomes getValue(), and FoodItemBindingImpl's product setter becomes setViewModel.

Each class also needs setVariable. ProductBindingImpl has no variables, so the natural form would return false, as ShopCardBindingImpl does. Here, though, it returns true for any id. Whether that is right still needs a look against the base class and its callers. The odd c(...) call stays unrenamed for now.

A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards.